The response handling in RequestHandler goes wrong when a body can't be read. For every listener kind, a failed read or a null body (such as a 204 with no content) should produce exactly one read-failed error, and nothing should be parsed after it. Today some kinds report the error and then carry on parsing an empty string, which yields a second error or a bogus success. A null body gets past the IOException catch entirely. Separately, the error-logging methods enqueue null instead of their arguments, so logged messages are lost.

In RequestHandler, each response kind reads the body inside a try block. When the read fails, the catch calls onError with the read-failed message, but the method doesn't stop there. Control drops into the parsing try with the initial empty string. One comment even says this was deliberate, so the parse "still has a non-null input". Several of these catches only take IOException. A null response.body() throws a NullPointerException instead, which the catch misses. So a 204 doesn't give a clean read-failed error.

The fix is to widen each catch to Exception and return right after reporting. I prefer that to guarding the parse with a flag or a null check. It matches what CallbackDispatcher is getting, and it keeps each branch's control flow local. I'll rewrite the misleading comment. I also need to go through every kind, not just quiz, register and the one at the listener branch. Each kind's catch probably still needs its own look.

The logging methods logError, logErrorWithCause, logErrorMessage, logErrorDetail and logErrorTrace pass a null array to enqueueEvent. They should pass their message, and the cause where there is one. The existing logger test expectations then change from "null" entries to the actual arguments. The new test loops kinds 2 through 12 with their matching listeners. It checks two things for each kind: that an unreadable body delivered directly yields exactly one read-failed error, and that a 204 exchange does the same. The equality check on the full recorded output would probably catch a duplicate or a stray success.